The path animation in AnimatorPathView runs forever. Starting a new path leaves the previous animator running. Removing the view from its window does not stop it either, so the view keeps animating and stays held in memory. Only the most recent path should run, and only while the view is attached. The animation should resume when the view is attached again.

Today the path-starting method (startAnimation, judging by how it is called) builds a PathMeasure. It then assigns a fresh ValueAnimator.ofFloat(0,1) to the animator field and never touches the old one. Because the animation is endless, each earlier animator keeps ticking and keeps a reference to the view. Nothing ties the animator to the view's window lifecycle, so a detached view keeps animating. I will cancel any existing animator before building the new one. I will also cancel in onDetachedFromWindow, before calling super. I could lean on stopAnimation(), but I would rather not, because I don't know exactly what it resets.

In onAttachedToWindow I restart the animator only if it exists, segment is non-null, and it is not already started. That way a view that never had a path, or that is already running, is left alone. I still need to check whether the update listener depends on state that a cancel clears.

The test should cover three things. After a second start, the first animator is no longer started and the current one is. Detaching the view stops the current animator. Re-adding the view starts it again.